When no level-game gateway URL is configured, the barrier map screen still hands a null URL to the web view and loads nothing useful. The screen should show the normal error state so the user sees what went wrong instead of a blank map.

Right now `generateBarrierUrl` returns null whenever `BarrierDataConfig.getInstance().getLevelGameGatewayUrl()` is null, and its own comment says that null is still passed to `loadUrl`. The setup path takes the result and goes straight on. It stops the `barrier_map_webview_init` timer and later starts the load timer, so the web view gets a null URL. What happens then is probably a blank page or an unclear failure, and the user gets nothing.

The fix is to check for null at the call site right after building the URL. When it is null, I call `showErrorIndicator(new CommonBizException(unknownError))` and return early, before the timers and `loadUrl`. That reuses the fragment's existing error UI instead of inventing a new state. I considered having `generateBarrierUrl` fall back to a default host, but a guessed endpoint would hide a config problem, so surfacing an error is better.

The early return skips `ConsumeUtils.iEnd("barrier_map_webview_init")`. I should check that an init timer left without an end call does no harm. I also need to update the comment in `generateBarrierUrl` so it describes the new caller behaviour.

A test should set up the config with no gateway and check two things: the error indicator is shown, and `loadUrl` is never called.